The second-hand house list misbehaves in two ways. After a pull-to-refresh, the cleared list is reloaded from the wrong page instead of the first one, so users see later results or gaps. Separately, sorting the list or opening search before a request URL has been set crashes the screen with a null pointer. Refreshing should always start from the first page, and sorting and search should work whether or not the list has been loaded yet.

Loading more houses in `loadHouses` relies on the list size being a multiple of `AppContext.pagesize`. When it is, `pageIndex` is incremented and sent as "pageindex". The refresh handler clears `houses` but leaves `pageIndex` wherever the last scroll put it. An empty list counts as a multiple, so the next request asks for `pageIndex + 1` rather than page 1. I will reset `pageIndex` to 1 in the refresh handler. I will also make `loadHouses` itself set the index to 0 before incrementing whenever `houses` is empty. That way any path that loads into an empty list, not just this refresh handler, requests page 1. The refresh path ends up consistent either way, because the empty check wins.

The crash has a different cause. Three places call `requestUrl.equals(ApiUrls.rentUrl)`: the unit-price sort branch, the guard before `adapter.notifyDataSetChanged()`, and `openSearch`. Comments at the sort branch and in `openSearch` say `requestUrl` "must be set", but nothing enforces that. Rather than adding null checks at each site or forcing an order on callers, I will flip each comparison so it is called on `ApiUrls.rentUrl`, which is probably a constant. A null `requestUrl` then simply compares as non-rent. Sorting by unit price happens, the adapter is notified, and search opens with `isRent` false. That is a sensible default, so the stale comments can go.

Tests should check two things. First, a refresh after several pages requests page 1. Second, a load into an empty list sends pageindex 1. They should also confirm that sorting and `openSearch` with a null `requestUrl` no longer throw and treat the list as not rent.